The change-password screen's setup code casts every view lookup explicitly, to EditText, Toolbar or Button. That is noise on current SDKs and triggers redundant-cast lint warnings. The view setup should read cleanly with no unnecessary casts, and its behavior should stay exactly the same.

In onCreate, the activity inflates change_password_fragment and then looks up confirm_password, new_password, old_password, the back toolbar and confirm_change_password_btn. Each lookup is wrapped in an explicit cast. Since findViewById became generic (API 26 and support library 26+), the return type is inferred from the assigned field, so these casts are redundant and lint flags them. I'm dropping the casts and leaving the field assignments, listener registration and the initial setEnabled(false) untouched. I still need to confirm that compileSdk and the AppCompat version actually provide the generic signature. Otherwise this won't compile.

One subtlety is that the cast now happens implicitly at assignment. A layout id bound to the wrong view type still fails at runtime with a ClassCastException, just as before. No other code depends on this, so nothing else needs changing. A simple smoke test that launches the activity and checks that the button starts disabled is enough to pin the behavior down.